The abstract binding behind the route segment detail screen has the vague name ConnectionDetailBinding2. It reads like an auto-numbered leftover and does not point to the fragment_ipt_route_segment_detail layout it actually binds. Code that reads that layout's views, such as the listener that lines up stop times in a column, has to cast to this unclear type. That makes the code hard to follow and makes it easy to confuse the binding with other screens' bindings. The binding should carry a name that matches its layout, and every use should follow the new name. Behaviour must stay exactly the same.

TripStopAlignListener runs on a global layout pass and makes two passes over the fragment's detailsLayout. First it walks every child. For each TripStopView it tracks the largest getTimeRightWidth and the largest getTimeLeftWidth. Ties keep the first maximum because the comparison is a strict greater-than. Any right width above zero sets alignRight. Next, if alignRight is set, it gives every TripStopView that maximum right width. Finally it sets arrivalHeader's leftMargin to one dp plus the widest left width and requests layout. Each access goes through a cast of this.fragment.binding to ConnectionDetailBinding2.

The trouble is only the name. ConnectionDetailBinding2 is the abstract base that IptRouteSegmentDetailBinding extends. IptRouteSegmentDetailBinding's own comment says it binds fragment_ipt_route_segment_detail. I am renaming the base to FragmentIptRouteSegmentDetailBinding, which follows the usual layout-derived naming. Its fields and constructor signature stay the same; only the class name and constructor name change. IptRouteSegmentDetailFragment's generic parameter on BaseBottomSheetFragment and IptRouteSegmentDetailBinding's superclass have to follow.

In this listener I only swap the cast type in every expression. I could tidy the repeated casts by caching detailsLayout in a local, or stop casting altogether by typing the field. I am deliberately not doing that here. This is a rename, and keeping the loop bodies token-for-token equivalent makes it plain that alignment behaviour cannot change. The strict comparisons, the alignRight rule, the one-dp offset and the requestLayout call all stay as they are. Refactoring the loops can come separately.

The same sweep also renames other bindings to layout-style names. AccountSettingsBinding2 becomes ActivityBillingDetailsBinding. GlobalLayoutListener2 is replaced with IptRouteDetailLayoutListener where IptRouteDetailFragment registers its one-shot listener. IndexListener2 gives way to DialogNegativeListener on both route fragments. Those renames need the same care. Every import, cast and generic argument across the project has to move together, or the build breaks. I still need to search for any remaining references to the old names, including reflective or string-based ones, though data binding classes are normally referenced only by type.

There are few edge cases because the logic is untouched. It is still worth confirming that the cast target is valid at runtime. The fragment's binding is IptRouteSegmentDetailBinding, which now extends FragmentIptRouteSegmentDetailBinding, so the cast succeeds exactly as before. A listener firing with no TripStopView children still leaves both maxima at zero, skips right alignment and sets the margin to just one dp.

A test should pin down the unchanged behaviour. Inflate the segment detail layout with a few TripStopView rows of differing time widths and run the listener. Every row should then report the widest right width. arrivalHeader's leftMargin should equal one dp converted to pixels plus the widest left width. Another case should confirm that when all right widths are zero, the right widths are left untouched. Compiling the whole project is the main guard for the rename itself.